The click handler on the "登录查看官方通知" (log in to view official notices) prompt has a name, LoginClickHandler, that claims it is login-specific. It actually runs two actions, the back action and the login action. The code should be renamed so its name matches what it does and readers are not misled.

In the notification screen, the composable builds its login click callback by constructing a LoginClickHandler from backAction and loginAction plus an integer selector of 0. It caches that object through the composer, and rebuilds it when either action is invalidated. The handler is really a general holder that runs a pair of actions, and the selector argument suggests the class is reused for other pairs. So "LoginClickHandler" describes one call site, not the type. I am renaming it to PairedActionRunner rather than adding a separate login-specific wrapper, because a wrapper would add another class for no change in behaviour.

The invalidation logic, the composer caching and the cast to nf.a_2 stay the same. The explanatory comment above the cache has to name the new class too. The class declaration and any other places that construct it probably live in other files, so those need the same rename, and I still need to search the project for them. No behaviour changes. A test only needs to confirm that tapping the login prompt still runs the same actions as before.